The classify and chat screens each build their Retrofit client with the storage base URL typed in directly. When that URL changes, every copy has to be found and edited, and a missed copy leaves one screen talking to the wrong host. Both screens should take the base URL from one shared place.

Today ClassifyViewModel lazily builds a Retrofit client from a literal base URL, and BaseUrlService is created from that client. ChatViewModel has its own lazy BaseUrlService built from the same literal. The two strings match only because someone kept them matching, so nothing stops them from drifting apart. The fix is to read the URL from ModuleConstants.baseUrl in lib_base, which module_home, the module holding both screens, already depends on through BaseViewModel. I am not adding a shared Retrofit instance. That would be a larger refactor, and keeping the lazy builders leaves construction timing unchanged.

The comment in ClassifyViewModel says Retrofit needs the base URL to end with a slash. ModuleConstants.baseUrl still needs a check that it keeps that trailing slash, otherwise Retrofit.Builder().baseUrl rejects it at first access. I should also search for any other place that still uses the literal. A small test should build both services and confirm that their base URL equals the constant and ends with "/".